The gallery2 list screen does not compile against the current shared code. It imports a section indexer and a context-menu behavior from app-level packages (app.sections, app.ui.menu2), while other screens use single shared ones. It also cannot see the app's R class. It should build against the shared packages.

This Kotlin file in app.gallery2 pulls SectionIndexer from app.sections and ContextMenuBehavior from app.ui.menu2. Several other screens are moving to one sections.SectionIndexer and one contextmenu.ContextMenuBehavior. The old imports come from different places in different screens: app.sections, app.sectionindex, app.ui.presenter, app.grid. So the types this presenter hands to shared code probably no longer line up. The file also uses resources without importing prirelor.gmmp.R, which is needed because the package is app.gallery2 and not the app's own package.

The fix is to swap the two imports and add the R import, matching what the other screens do. A local typealias would also work, but it would keep the split alive. The usages probably need a check. The shared ContextMenuBehavior accepts several parameter names (menuRes or menuId, and various preparer names), so existing call sites likely still resolve. I'm less sure about SectionIndexer. It now takes a map of label to count and exposes sectionAt, indexOf and positionOf, so whatever this presenter builds or calls needs checking against that. A test should confirm that sectionAt and indexOf give the expected positions for this screen's sorted data.